The shared base fragment classes now expose the binding inflater as an overridable property, not a getter function. The utility helpers have also moved under a new package. This dialog and its siblings no longer compile against them. They need to follow the new contract and the project's factory-method naming so the app builds again.

RestorePurchaseDialogFragmentMVVM extends BaseBottomSheetDialogFragment and currently overrides getBindingInflater() as a function returning a lambda that calls DialogBottomInfoBinding.inflate. It imports collectLatestWhenStarted from the old util package. Its companion exposes create(). The base class is moving to an abstract bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, with a nullable parent. The helper now lives in app.util. So the override and the import both break.

The smallest fix is to turn the override into a property with a getter that returns the same inflating lambda, which keeps the behaviour identical. I'll repoint the import to app.util.collectLatestWhenStarted. Sibling fragments are standardising on newInstance() as the factory name, so I'm renaming create() to newInstance() here too. Any callers of RestorePurchaseDialogFragmentMVVM.create() still need a look and must be updated. A build plus a smoke test that the dialog inflates and shows is enough to confirm the fix.